Clean up the list screens for city bus lines and cities, which have accumulated needless temporary variables: an adapter held in a local before being set, a string copied into a variable before use, a Toast built in three steps, and a redundant int cast. The code should read more directly, and behaviour must stay exactly the same.

In GradskiLines, the code that refreshes the list builds a GradskiAdapter into a local `ga` only to pass it straight to setListAdapter. The row view copies gradskiLinesOp[gID][position] into `s2` just to call setText on it. showToast declares a Toast, assigns it, then calls show. Gradski has the same adapter pattern with `intra`. Its row view initialises `text` to an empty string and immediately overwrites it with gradskiCity[position]. It also casts borderWidth to int for setDividerHeight. None of these intermediates is used a second time, so inlining them is purely mechanical. I will chain Toast.makeText(...).show() rather than keep the local.

Dropping the cast is only valid if borderWidth is already an int. I still need to check that field's declaration in JalleRex, because a float or double there would fail to compile without the cast. The array lookups run at the same point as before, so any out-of-bounds behaviour is unchanged. There is no new behaviour to test. A compile plus a manual check that both lists, their colours and the toast look the same is enough.